The playlist manager has three problems in its loading and expanding paths. When the loader fails without throwing, the status stays at LOADING and the "not loaded" broadcast carries that misleading status. A cancelled expansion goes on to run the rest of the expansion code after it reports the cancellation. The audio service is handed the unexpanded playlist. Failed loads should report ERROR_LOADING, cancelled expansions should stop, and the service should receive the expanded playlist.

In loadPlaylist, after loader.load, the code checks isCancelled() or hasFailed() and, in either case, does nothing. A failed load therefore leaves status at LOADING, and the caller broadcasts ACTION_PLAYLIST_NOT_LOADED with that value. The comment there even notes this. I want the failed case to set ERROR_LOADING and call putStatus, matching what the IOException path probably does. The cancelled case should keep its current status, since the caller deals with cancellation itself. Once that is in, the comment at the broadcast can drop the "still LOADING" clause.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That later code seems to decide between ERROR_EXPANDING and EXPANDED, so a cancelled expansion could overwrite its status or send a second broadcast. Returning right after broadcastError is the simplest fix. It is better than guarding the later block, because nothing after that point applies to a cancellation. Finally, the service is called with onPlaylistExpanded(playlist), the source playlist, when it should get expandedPlaylist. I have to check whether expandedPlaylist can be null there, since the null check comes after the call, and I should also look at how AudioService handles a null argument. Tests should cover three things: a failed loader produces ERROR_LOADING in the broadcast, a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING, and the service receives the expanded instance.